On the Vodafone Mard charge screen, three things go wrong. When a picked contact has two or more phone numbers, the number chooser leaves out the last one. If the user has denied contacts access once, tapping the contacts button does nothing. And a RemoteException during the charge only gets logged, so the user sees no error. Fix all three so the user can always reach the right number and is told when the charge fails.

In the contact-result handling, the code loads every number for the contact into phoneList. It then sizes contactNumbers as phoneList.size() - 1 and loops with i < phoneList.size() - 1, so the last number never reaches the picker. The comment even describes this. I'll size the array to phoneList.size() and loop over all entries, and update the comment to match. The phones cursor also looks like it is left open after the loop, so I'll close it once the numbers are read. I still need to check whether it is closed on some other path. A test should pick a contact with three numbers and expect three choices.

For permissions, a request is only made when shouldShowRequestPermissionRationale returns false. Once the user has denied access, that call returns true and nothing happens. I'll add an else branch that requests READ_CONTACTS again with the same code, 500, rather than building a rationale dialog for now. In the RemoteException catch I'll call bluetoothHelper.showErrorDialog(this) so the failure reaches the user. I should confirm that bluetoothHelper is always set by that point.